In the finance list fragment, the load-more spinner on the list stops as soon as the request is sent, not when data arrives or the request fails. Also, when a page fails to load, the page counter keeps moving forward, so the next scroll skips a page. Loading state and paging should match what the server actually returned.

Right now, after calling Http_Request.post_Data for "agent"/"comlist", the method calls load_listview.loadComplete() straight away. The call is asynchronous, so this runs while the request is still in flight, as the existing comment notes. The footer loader is cleared before any rows exist. onError does nothing at all, so a failed request leaves page already advanced for the page we never received.

I'll move loadComplete() into both callbacks. In onResponse it goes first, before the JSON parsing, so a non-200 code or a parse exception still clears the loading state. In onError I also roll back page, but only when page > 1, so the first page never drops below its base value. I assume page is incremented before this request on load-more; that needs a check. A test should cover a failed load-more: the loader clears, and the next load requests the same page again. A successful load should clear the loader before the data is handled.